There are unused local variables that trigger compiler and IDE warnings. In the activity, `sendTranslationMail` and the delete-translation path fetch `store` but never use it. The translation list fragment's `refreshList` copies a field into a shadowing local. They should be cleaned up so that real warnings stand out and readers are not misled.

In `sendTranslationMail`, the method assigns `getStore()` to a final local `store`, then calls `saveTranslations()` and builds the send intent. Nothing later in the method reads `store`. The same holds in the branch that prompts to delete translations when `isAllowedLanguage(language)` is true. There, `store` is assigned and the prompt text, display language and resource name are built without it. Before dropping the calls I want to check that `getStore()` has no side effect these paths depend on, such as lazy creation. If it only returns a field, removing both declarations changes nothing. Keeping the calls for a possible side effect would only hide the real dependency.

In `refreshList`, the local `currentLanguage` shadows the field of the same name with the same value. Reading the field directly in the `findUntranslated` call and the other branch behaves the same, unless something could change the field during the method, which seems unlikely. No new test is needed. Existing behaviour for mail sending, delete prompts and list refresh should stay as it is, and the build should be free of these unused-variable warnings.